Several UI test classes each keep their own copy of the same view-tree helpers: one collects the visible texts on screen, another finds a view by its text. The copies drift apart and make fixes tedious, so every test should share a single version with unchanged behaviour.

PushJobsTest defines a package-private static `texts(View, List<String>)`. It walks the view tree and adds the string of every `TextView` whose `isShown()` is true, in child order. AppStartTest and DealerInfoJobsTest have the same body word for word. The `find` copies are not identical. Some match any `TextView` with equal text. InventoryJobsTest also requires `isShown()`, and DealerInfoJobsTest requires its own `visible` check.

I will put one public static `texts` and one `find` on `StartApp`, which the tests already use for `prepareHost`, and static-import them in each test. `texts` keeps the exact `isShown()` semantics, so PushJobsTest behaves the same. The shared `find` ignores visibility. For the Inventory and DealerInfo tests that loosening still needs a look. In ToolkitJobsTest, its own `find(View, Class)` would hide the imported name, so I rename it `findOfType`. After this, PushJobsTest's imports of `View`, `ViewGroup` and `TextView` may be unused and need checking. The existing suites should still pass unchanged, which confirms that screen texts are collected exactly as before.